The Adobe tracker compares against bare numeric codes in several places. Ad pod types are written as 101, 102 and 103, DVR/live sub-events as 42 and 43, the critical error class as 100, and the string value type as 100. Readers have to know what each number means, and 100 means two unrelated things in the same file. If the player API ever renumbers one of these, the tracker would quietly misreport. The comparisons should use the player API's own named values, so the code reads clearly and stays tied to the API. Tracking behaviour should not change.

Several checks in AdobeTracking test raw integers. In the ad-start branch, a switch on ad.getAdPodType() maps 101, 102 and 103 to "PRE", "MID" and "POST" for strAdType. In the DVR/live handling, timeShiftedFlag is compared against 42 and 43. The case labels there are already UVPEvent.EVENT_SUB_DVR, and the live case is probably UVPEvent.EVENT_SUB_LIVE, yet the flag comparisons use literals. The error handler drops any error whose getErrorClass() is not 100. Two places check value.getType() == 100 to decide whether a Value is a string: one quotes it when building the qoeData state, and the other decides between toString() and getValue() when filling paramMap. The problem is readability and coupling. The same literal 100 stands for both "critical error class" and "string value type", and nothing in the code connects these numbers to their source.

The fix is to refer to the constants the SDK types define: VideoAd.PREROLL/MIDROLL/POSTROLL, UVPEvent.EVENT_SUB_LIVE/EVENT_SUB_DVR, UVPError.ERROR_CLASS_CRITICAL and Value.TYPE_STRING. I could add private constants in this class instead, but that would copy the numbers again and still drift if the API changed. Using the owning types' constants keeps one source of truth. The switch labels need compile-time constants, so these must be static final ints. I need to confirm each one exists with the value it replaces (101/102/103, 42/43, 100, 100) before I swap anything.

The same literals appear in the other trackers: Mux, Conviva, Moat, Comscore, Nielsen and TrackingInitializer. Nielsen also has ID3 frame types 1 and 2. They should all move together so no tracker is left with bare numbers. The comments in this file still mention "43", "42", "class 100" and "Type 100". They stay accurate, but they could now name the constants, and I may tidy them up. The edge cases keep their current behaviour. The -1 initial timeShiftedFlag stays a literal because it is a local sentinel, not an API value. An unknown pod type still falls to the default branch. A null error is still ignored.

Since the behaviour should be identical, tests should pin the existing mappings. Ads of each pod type should produce "PRE", "MID" and "POST". The first DVR sub-event after setup should send timeShifted true, and a repeated DVR event should send nothing; a live event after DVR should send false. Only critical-class errors should be reported. String-typed configuration values should be quoted in the state string and passed as strings in paramMap, while other types should pass their raw value.